The tadpole, frog and bucket code is full of redundant noise. There are casts that do nothing, such as (double) on float arguments, (SpawnGroupData) null and (CompoundTag) null, and (EntityType) on a supplier that already returns the right type. There is also an odd Math.abs(-24000) for the tadpole's growth time. This makes the code harder to read and review. It should be simplified, and behaviour must not change.

In the tadpole entity, ticksToBeFrog is set to Math.abs(-24000). That is just 24000 written in a roundabout way, so I write the literal. During conversion, m_6518_ on the new milk frog gets null arguments cast to SpawnGroupData and CompoundTag. The casts appear to serve no overload resolution, so plain nulls should work, and the SpawnGroupData import then becomes unused and goes. I should still confirm that m_6518_ has no overload that makes a bare null ambiguous. The compiler will flag it if it does.

The same cleanup runs through related files. In the frog entity, (double) casts on float values fed into double arithmetic or m_82520_ are implicit widenings and add nothing. In the bucket item, the (EntityType) and (Fluid) casts on supplier results, and (Player) null, look redundant as long as the suppliers are typed generically. Two spots need care. One is the radians-to-degrees factor, where dropping the cast must leave float-to-double widening at the same point. The other is the variant property lambda, where an int becomes a float through the ternary's numeric promotion. The value is the same either way. No behaviour should move, so tests should pin down that a tadpole still converts after 24000 ticks, that the frog keeps the custom name, and that bucket placement applies the stored variant.